The receipt domain model is being renamed to match the backend payment-order contract. Customer fields now spell "accountholder" as one word, the card payment identifier is renamed, and the payment-type checks become properties rather than functions. The receipt mapper still uses the old names, so it no longer lines up with the models and will not build. It should map a receipt response to a receipt exactly as it does today under the new names, so the app stays consistent with the API naming. No change in which responses map to card receipts, map to instant receipts or are rejected.

Today `toPaymentOrderReceipt` decides the branch by calling `paymentTypeEnum.isCardPayment()` and `isInstantPayment()` as functions. It builds `PaymentOrderReceipt.Customer` with `accountHolderName` and `accountHolderNumber`, and fills `CardPaymentData.id` from `cardPayment.id.toString()`. The models on the receiving end are being renamed to follow the contract spelling, as the refund request mapping does with `merchant`, `originalTransactionId` and `idempotencyKey`. So each of these call sites has to follow. The type checks become property reads, the customer arguments become `accountholderName` and `accountholderNumber` in both branches, and the card identifier is passed as `atk`. I am not adding aliases or deprecated forwarding names. Keeping two spellings alive would reintroduce the mismatch this rename is meant to remove.

The control flow must stay exactly as it is. A card receipt still needs both `cardPayment` and `customer`. A card type missing either one falls through to the instant branch. That branch throws `IllegalArgumentException` when the type is not instant or `instantPayment` is null. On instant receipts the customer stays optional through the `let`. The timestamp conversion through `utcDateFormat` and `localDateFormat` and the product mapping are untouched. I only need to be sure the renamed enum members keep the same semantics they had as functions, which is worth a look in the enum itself.

Other consumers of `Customer.accountHolderName`, `accountHolderNumber` and `CardPaymentData.id` probably exist in UI or sharing code and will need the same rename. Any existing mapper tests will too. A test should pin down four cases. A complete card response yields `atk` equal to the card id's string form, with the customer fields carried over. A card type without a customer throws. An instant response without a customer maps with a null customer. An instant type without `instantPayment` throws.